The advertise timeout timer that BleAdvertiseHelper starts and cancels lives in BleMcfManager under the misleading name "secondaryCallback". It is a TransferTimer, not a callback. The name hides what the field is for and makes the start and cancel logic hard to follow. The field and its accessors should be named for what they hold, the advertise timer, with no change in behaviour.

Today startAdvertiseTimer first calls cancelStartAdvertiseTimer. It then stores a new TransferTimer through setSecondaryCallback and, if that getter returns non-null, starts it with onAdvertiseTimerExpired and 30L. cancelStartAdvertiseTimer cancels whatever getSecondaryCallback returns. The log messages already call this thing the start advertise timer. BleMcfManager also has closeTimer of the same type, so "secondaryCallback" is the odd one out. I rename the field to advertiseTimer and the accessors to getAdvertiseTimer and setAdvertiseTimer. I also rename the setter parameter from cb to timer so it matches setCloseTimer's style. A pure rename is enough: adding a separate holder or folding this into closeTimer would change behaviour. The two timers are independent.

Every caller of the old accessors must move over. In this file that means the two null checks, the cancel, the set and the start. Other callers elsewhere in the project probably exist and still need a search. The log strings and the 30L value stay as they are. A test should check that calling startAdvertiseTimer twice cancels the first timer. It should also check that cancelStartAdvertiseTimer does nothing when no timer has been set.